Several names in the chat and IM bridge code are misleading or misspelled. TimConversation has a factory called getConersations, and setRightClick takes a conversation ID in a parameter named message_id. These names should say what they hold so the IM integration is easier to read and maintain, with no change in behaviour.

In ChatLayoutHelper, setRightClick takes a parameter called message_id and passes it straight to getConversation. So the value is really a conversation ID, and the name suggests something else. The static factory TimConversation.getConersations is misspelled. It also reads like a getter that returns a list, but it converts one V2TIMConversation into one TimConversation. I want the parameter renamed to conversationId and the factory renamed to fromV2TIMConversation, which describes the conversion. I'm not adding a deprecated alias, because every caller is inside this project.

Renaming the factory means every caller has to change. AndroidtoJs uses it in the conversation-list loop. XiueTIMSDKListener uses it too, and its private list helper has the same misspelled name, so I'll rename that helper to toTimConversations. I'll fix other vague locals and parameters in the same pass. The callback logic itself stays as it is, including the settings button staying GONE when there is an error. This is a pure rename, so a clean compile plus the existing conversation-list and chat-settings flows behaving as before should be enough to confirm it.